The start page fragment has names that mislead. The method called after feed items are inserted is named as if it scrolls the list to the top, but all it does is post visible-item tracking to the RecyclerView. The property that wraps the view model's EPG item data is named like a generic feed source. There is also a redundant alias property for the item width and a throwaway local in the width calculation. Rename and tidy these so the code says what it does. Behaviour must not change. This matters because the current names invite wrong assumptions, for example that inserts move the scroll position.

Today, when the adapter reports an insert, `onAdapterChanged` calls `scheduleScrollToTop`. That method finds the RecyclerView by `ViewIds.startPageRv` and posts `notifyListTop`, which only calls `TrackingHelper.trackVisibleItems(this)`. Nothing scrolls, and nothing notifies anyone about the top of the list. The existing comment already says the post delays visible-item tracking until queued insert work has run, so the names are the only thing out of step. I'll rename them `trackVisibleItemsLater` and `trackVisibleItems`. That way the call site in the insert listener reads truthfully.

`feedSource` is a getter over `startPageViewModel.getEpgItemData()`. It feeds both `ItemListFactory.buildInitialItems` and the `FeedListParams` constructor. Naming it `epgItemData` matches the view model method, and it matches the nearby comment about always applying the EPG. `itemWidthPx` is just a getter returning `itemWidth`, so I'll drop it and pass `itemWidth` straight to `setItemHeight`. Passing a width into a height setter looks odd, but that call is unchanged and stays out of scope. In the lazy width computation, the `openRatio` local only exists to call `toInt()` on it, so I'll inline the expression. The truncation comment (589.5 becomes 589) still describes the result exactly.

I considered leaving the old names and adding comments instead. Comments already exist, though, and they conflict with the names, so renaming is the honest fix. All the touched members are private, so nothing outside this class can depend on them. Still, I'll search the project for `feedSource`, `itemWidthPx`, `scheduleScrollToTop` and `notifyListTop` to check for reflection or string-based references, which is probably unnecessary. The arithmetic must keep the same order and float literals, so the value fed to `toInt()` is identical. The `?.post` on a possibly null view must also stay, so detached views still skip tracking silently.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. After items are inserted, visible-item tracking should fire once the posted runnable runs, and the scroll position should not move. Initial items built with an empty adapter should receive the same EPG data as before. The computed item width for a known screen width and margin should still truncate the same way, for example to 589 for the documented case.